The pool game's state and rule helpers carry names that say the wrong thing, and that makes the main game screen hard to follow and easy to break. The flag that shows "THINKING..." and hides Concede is named as if it meant ball in hand. The flag behind "PLACE CUE BALL" is named as a pending rack. The stripe check is named after pockets, and the opponent index is called a seed. I want every such field and method named for what it does, with no change to gameplay, AI behaviour or the save-game format, so future rule fixes start from accurate code.

The game screen reads most of its rules state straight from static fields on PoolGame and from methods on the rack. Many of those names contradict how the screen uses them. PoolGame.ballInHand decides whether the banner shows "THINKING...", whether Concede is hidden, whether the timer is drawn and whether takeShot fires. That makes it the computer-turn flag, and rack.updateTurnFlag is what refreshes it. PoolGame.rackPending drives "PLACE CUE BALL" and sends the fire key into placement phase 10, so it really means the cue ball is in hand. pendingFoul prints "FREE BALL", needsRespot prints "SNOOKERED", and cueInHand prints "OPEN", so that one is the open-table flag.

The ball helpers are misnamed as well. isHighPocket decides whether a stripe overlay is drawn, and it also gates the colour "STRIPES", so it is a stripe test. scaleForMode returns the index into ballSprites and sheets, which makes it the ball's group. PoolGame.seed is used as an index into PlayerSelect.playerNames and indexOfPlayer, so it is the opponent. When a save loads, that value goes through playShotSound, which is clearly a misnamed setter for the opponent, but I still need to check its body before renaming it setOpponent. tmpMasks holds per-ball spin, ballInHandTimer is the shot clock that drawTimer shows, needsBallInHand only gates that clock, getMaxPower is used as the stroke animation duration, and isMode0Pocket decides whether a called pocket is recorded.

I'm doing this as pure renames across every user: the screen, PoolGame, the placement planner and RulesTest. I'm not wrapping the old fields in accessors or adding comments next to them. Comments would leave the misleading names at every call site, and keeping old aliases would split one piece of state under two names. The PoolGame header comments describing each field are to be rewritten with the new names, so the documentation and code agree. Along the way I'll rename the misnamed helpers the planner calls too (findFreeBall becomes findOverlappingBall, randomAngle becomes randomBreakPower, poolClassifyHit becomes targetsForPlayer), plus the board and planner fields, because a half-renamed vocabulary would be worse than either.

Behaviour has to stay identical. The risk is a rename that hits the wrong symbol. For example, PoolGame.ballInHand and the old cueInHand read alike, and merging them would silently change when the AI shoots. I'll go site by site, checking each use against the UI text it drives instead of doing a blind text replace. The save and load code must keep the same writeInt and readInt order: the opponent stays in the slot after turnMode, and the shot clock stays after timeoutTimer. Only the field names change there, so existing saves still load. The restore that sets the cue-ball-in-hand flag when shotCount is 0 and firstShot is set keeps that exact condition.

Other code touches these names too: the rack class's method definitions, the PoolGame field declarations, the planner and the tests. Anything else that reads them, such as the AI shot code or menus, still needs a search. Since these are public statics, the compiler will catch any stale reference, which makes this refactor fairly safe to do in one sweep.

For tests, the existing RulesTest scenarios are the guard. Calling the pocket on the eight ball, the computer taking its turn with Concede hidden, and a weaker opponent aiming worse than a stronger one must all pass unchanged, once they use the new names. A save-then-load round trip with a computer opponent would pin down that the opponent index and shot clock survive in the same order.